The supplier fields and locals in DiskCacheFactory have names that don't match what they hold. The ListenerRegistryBroadcastReceiver supplier is called configProvider, the ProgressTracker supplier is managedContextProvider, and the AppVersionSource supplier is callbackProvider. Anyone reading or wiring this factory has to check the generic types to see what each one supplies, and it is easy to mix up the arguments. I'd like every name to say what it actually provides, matching the cleanup going on across the other asset-pack factories. Behaviour must not change.

DiskCacheFactory holds six suppliers. Its get() method resolves the directory string, the receiver, the tracker, the context and the version source right away. The executor supplier is wrapped through ProviderUtils.toProvider so that DiskCache resolves it only when needed. get() then chooses the base directory from context.getExternalFilesDir(null), using the cacheDir subfolder only when the condition above that ternary holds, and builds the DiskCache. Three fields have misleading names: configProvider holds a ListenerRegistryBroadcastReceiver, managedContextProvider holds a ProgressTracker, and callbackProvider holds an AppVersionSource. The matching locals config, managedContext and callback carry the same problem. That is the whole issue here. The logic is fine, but the names point readers the wrong way.

I'm renaming to receiverProvider, trackerProvider and versionSourceProvider, and the locals to receiver, tracker and versionSource. versionSourceProvider is the same name AssetPackStorageFactory now uses for its AppVersionSource supplier. trackerProvider is the same name SessionStoreProvider uses for its ProgressTracker supplier. AssetPackManagerFactory went with longer names such as listenerRegistryProvider and progressTrackerProvider. I'm keeping the short forms so the names stay parallel with the neighbouring fields in this class. I'm not restructuring anything. The constructor parameter order stays the same, the executor keeps its lazy Provider wrapping, and the base-directory ternary is untouched.

The fields are public final, so other code might read them by name. I still need to search the project for any use of configProvider, managedContextProvider or callbackProvider on a DiskCacheFactory instance and update those call sites. Callers that pass arguments positionally to the constructor are not affected. There are no edge cases beyond keeping the argument order into DiskCache exactly the same. A small test can build the factory with stub suppliers and check that get() returns a DiskCache built from those objects. It should also check that the executor supplier is not called during get() itself, which pins down the deferred resolution.